Three date helpers in DateShare have names that mislead readers. getBeforMonthDay actually moves a date forward by months. getLastThreeMonthDay is not tied to three months, since it takes the month count as an argument. getMillis returns a yyyy-MM-dd date string a number of days later, not milliseconds. Anyone reading the deposit and trial-income code has to open these methods to learn what they do. They should be renamed to say what they do, in the same style as the existing getDaysBefore, and their behaviour should not change.

The current helpers do three things. getBeforMonthDay parses a yyyy-MM-dd date and moves it forward by dur months. It returns null unless dur is 3 or 6, and it gives the result in the locale's medium date format. getLastThreeMonthDay moves a date back by dur months and gives yyyy-MM-dd. getMillis adds a number of days and returns yyyy-MM-dd. None of these names describes that. getDaysBefore already sets a clear pattern, so I will rename them to getMonthsAfter, getMonthsBefore and getDaysAfter. This is a pure rename. I am deliberately leaving the bodies alone, including the null return and the medium-format output, because a caller such as DateTimeTools.getFormatDate probably depends on that format. Changing it would be a separate fix.

Every call site has to move in step. That covers the 3- and 6-month branches inside DateShare, TrialIncomeActivity's enddate logic, FinaInputSelf, InvestmentInput's default maturity date, DepositInfoActivity's start-date calculation, and BundledDatabaseTest. The doc comments that mention the old names need updating too: the one inside DateShare and the one on getFormatDate. I am not keeping the old names as deprecated wrappers. The callers I know of are being updated in the same change, but a project-wide search should confirm that nothing else still uses the old names. The existing tests that build end dates with the day helper should pass unchanged under the new name. That pins down only the day helper, since the tests do not exercise the month helpers.